The two-shape composable lambda `bc` still uses its own placeholder types: `Modifier2` for the modifier, `l62` for the composer and `ab5` for the unit result. Its neighbours, such as `FunctionInvoker`, `BoundCall` and `FrameDrawParams`, are moving to the real Compose and Kotlin types. Until `bc` does the same, a standard `Modifier` or `Composer` cannot be passed through it without a mismatch. The constructors, the modifier field and the body of `g` should use the real Compose `Modifier` and `Composer` and Kotlin's `Unit`. Behaviour for both kinds must stay exactly as it is today.

Today `bc` stores a `Modifier2` in `modifier` and takes one in both constructors. In `g` it casts the first argument to `l62` and keeps the unit result in an `ab5` local. Kind 0 passes `content`, the modifier and the two `d52` slots to `qk2.a`. Kind 1, the default branch, casts `firstArg` to `e75` and `secondArg` to `t95` and passes them with the modifier to `AwaitUtils.renderTable`. The surrounding classes are being retyped to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. This class needs the same treatment so the types line up wherever a modifier or composer is handed from one of those into `bc` or out of it.

I'll import the three real types and retype the field, both constructor parameters, the composer casts and the unit local. I'm not adding an adapter that converts between `Modifier2` and `Modifier`. That would keep two parallel types alive and add a wrapping step on every call. The neighbouring files retype rather than wrap, so I'll follow them. The kind field, the `super( 2 )` arity and the argument order into `qk2.a` and `renderTable` stay untouched.

Some things still need a look. `Unit unit = ab5.a` only compiles if `ab5.a` is declared as a `Unit` or a subtype of it, so I need to check that. `qk2.a` and `AwaitUtils.renderTable` probably need to accept `Modifier` and `Composer` in those positions. Every caller that builds a `bc` has to pass a `Modifier` now. At runtime, if the host passes something that is not a `Composer`, the cast will throw just as the `l62` cast would. A test should pin down three things. A kind-0 instance forwards `content` first to `qk2.a`. A kind-1 instance reaches `renderTable` with the stored modifier. Both return the shared unit value.